In the order list adapter, the view looked up by the R.id.btnMore id is stored in a local named ivRefundStatus. Readers take it for a refund status icon, but it is the "more" button that opens the order detail. The variable should be named after what it is so the click wiring reads correctly. Behaviour must not change.

Today getView looks up R.id.btnMore as an ImageView and keeps it in ivRefundStatus. It then gives that view the shared OrderClickListener, the same one set on layoutOrderItem. The comment above the wiring already calls it "the more button", so the name contradicts both the id and the comment. A later reader could wrongly assume a refund indicator is being made clickable, or search for refund-status code that isn't there. The fix is to rename the local to btnMore, matching the resource id as the other locals here mostly do (tvOrderStatus, tvProfit, layoutOrderItem).

I am not changing the layout id or the cast. The lookup, the listener and the reward logic that follows stay as they are. Only the declaration and the one setOnClickListener call use the name, so this is a pure rename and there is nothing new to test. A quick check that tapping the more button still opens the order detail is enough. I am also cleaning up unclear names in the posts adapter in the same way.